The public chat input popup in the live room no longer compiles against the current shared APIs. The activity package, the dialog classes, the voice-to-text manager, the emoji loader and bean, the chat manager and the user-relations helper have all had members renamed, and the popup still calls the old names. The same renames are already being adopted in the login screen, the private-chat fragment and the private-message popup. This popup should build again and keep working exactly as it does today: voice input, permission prompts, emoji, send checks, mute and fans-only rules.

This popup has a lot of dependencies. It imports MainActivity from the old show.live.activities package. It drives ConfirmDialog with setContent, setPositiveListener and setNegativeListener. It drives CommonDialog with setContent and setCloseOnOutsideTouch. It starts and stops voice capture through startRecord and stopRecord on the voice-to-text manager, calls onKeyboardHide from its keyboard callback, and reads emoji beans through getType and getUrl. It loads the emoji list with loadEmojiList, sends through sendChat, and gates sending with isRoomAdmin and isFanOf. Each of these targets has been renamed. The build breaks here now, even though none of the popup's behaviour needs to change.

The neighbouring files show what the new names are. AllPriMessageInputPop already imports MainActivity from cn.zenrevik.live.activities, calls onKeyboardHidden, and uses EmojiLoader.parseEmojis. LoginFragment calls ConfirmDialog with setMessage, setOkListener and setCancelListener. I follow the same mapping here. For the remaining calls, the counterparts I expect are startListening and stopListening on the voice manager, setMessage and setCanceledOnTouchOutside on CommonDialog, getViewType and getTag on the emoji bean, sendMessage on the chat manager, and isAdmin and isFollowing on user relations. I still need to confirm each of those signatures against the refactored classes before I commit, especially the bean. getTag has to hold the same URL that getUrl returned, or the FrescoImageSpan will load nothing and show only the kwjx_emoji_default placeholder.

The other option would be thin deprecated shims that keep the old names alive. I'd rather not. The sibling files are migrating to the new names directly, and keeping two spellings of the same API just invites drift. So this is a pure rename pass with no logic touched. The two ConfirmDialog blocks stay structurally the same: the OK listener still dismisses the dialog and calls requestRecordPermission, and the cancel listener still dismisses it.

A few behaviours deserve attention because a rename could quietly change their semantics. The countdown tick calls stopListening when countdown reaches zero. The ACTION_UP and ACTION_CANCEL branch calls it too, and the existing ACTION_MOVE comment notes that at zero the tick handler has already stopped recording. If stopListening is not tolerant of being called twice, the same hazard was there with stopRecord, so I am not changing that. The emoji branch keys on type 1 meaning "load the image from a URL". I need to check that getViewType keeps that numbering and does not reflect some adapter view-type scheme. In the send gate, isFollowing has to mean "current user follows the owner", matching isFanOf. If it is inverted, fans-only rooms would silently block real fans. Likewise isAdmin must still mean "room admin", not global admin, or the global-mute bypass widens.

Outside this file, every other caller of the old names has to move in the same sweep, or the build breaks elsewhere. The private-chat fragment is moving too, with getSubType, prependMessages and setSwipeEnabled. I should search for remaining references to the old MainActivity package and the old dialog, emoji and chat manager method names across the project.

For testing, I want to pin down the following:
- Pressing the voice button starts listening, and releasing it stops listening.
- The countdown reaching zero hides soundRecordLayout and stops listening.
- With the permission denied, the confirm dialog shows the 「录音」「存储」 message, and its OK button triggers the permission request.
- A type-1 emoji inserts a Fresco span built from the bean's URL.
- When the chat flag is 1 and the user is not an admin, sending toasts "当前主播设置了全局禁言" and nothing goes out.
- When the fans chat flag is 1 and the user does not follow the owner, sending toasts "仅粉丝可以发言".
- A successful send increments the room's chatnum.